Merchant locations come out wrong. When merchant details are read from the server response, latitude and longitude end up swapped, so maps and distance features place shops in the wrong spot. The merchant coordinates should map correctly. Separately, a user lookup that fails to parse should not hand back a half-filled user object.

In the two places in ApiClient that build a Merchant from detailJson, setLat receives the "jingdu" field and setLon receives "weidu". Jingdu is longitude and weidu is latitude, so both values are reversed. I'll swap the two in both spots so that lat comes from "weidu" and lon from "jingdu". I'm fixing it where the JSON is read rather than swapping values in the map code. That keeps the Merchant model correct for every caller. Other parsers of the same fields probably exist and still need a check. Any consumer that quietly swapped the values back to compensate would now break, so that needs a look too.

In the user-parsing method, a JSONException is only printed. The partly built user is still returned, and callers can't tell that parsing failed. Setting user to null in the catch makes the failure visible. Callers probably already check for null, but that is worth confirming. A test should feed detail JSON with distinct weidu and jingdu values and assert getLat and getLon, plus malformed user JSON yielding null.